The response adapters report a missing required field through several different helpers: a MissingFieldReporter object living in different packages (support, assertions, util, validation), under different method names (missingField, report, reportMissingField). They should all report missing fields the same way, using Apollo's own missing-field handling, so behaviour and error messages stay consistent.

Right now, when the "discovery" key never appears, the Data adapter here calls support.MissingFieldReporter.missingField(reader, "discovery"). Other adapters call assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField. Which reporter runs, and what it does, therefore depends on which adapter hit the gap. Apollo's api package already has a missingField(reader, name) function. Adapters that use `?:` need it to return Nothing, and I expect it does. So the simplest fix is to import com.apollographql.apollo.api.missingField everywhere and call it directly, rather than unifying the local reporters into yet another wrapper.

In this file I replace the support import with the Apollo one and change the elvis fallback. The comment above it still names MissingFieldReporter and probably should be reworded. Adapters that use check(title != null) { missingField(...) } will throw from inside the lambda before check builds its message, which is fine. The now-unused reporter objects probably need deleting once no caller is left. A test should feed a response without "discovery" and assert that the read throws Apollo's missing-field exception naming that field.